The group chat key handler still calls the settings store, the command sender and the group-target lookup by names that the rest of the client no longer uses. It should use the current calls, so the code builds again and group TELLs go out the same way as other chat windows.

When a group is picked, this handler selects it in `groupChoice` and stores the chosen index as a decimal string under "groupChat" through `settings.setValue`. When the player enters non-empty text with no slash command, it builds "TELL <target> <text>" and sends it on `panel.target` through `commandSender.send`. It gets the target from the static `ChatWindow.getTarget(panel)`, then echoes the text into `chatView` with style 10. Elsewhere, chat input and finger clicks now go through `commandSender.sendPair`, and commands go through `dispatchCommand`. This file is out of step with that, so I switch it to `settings.set`, `sendPair`, and the panel's own `getSelectedGroup()`.

Asking the panel directly is better than going through a static helper on another class, because the panel owns the selection. I still need to check that `getSelectedGroup()` returns the same group string the old helper did. The empty-list and empty-input guards stay as they are. Any other callers of the old names also need a look. A test should check that the message sent is exactly "TELL <group> <text>" on `panel.target`, and that "groupChat" holds the decimal index.